The quiz winner screens keep two separate model classes with the same shape for winner entries: one for the "my rank" block and one for each row of the winner list. The adapters and activities have to juggle both. Winner-list entries should use the same model as the user's own rank, so the quiz-winner code has one consistent entry type and the duplicate can be dropped.

Today the Data model holds myRank as a MyRank and winner_list as a List<WinnerList>. QuizWinnerBadgeAdapter keeps its rows in a static List<WinnerList>, takes one in its constructor, and in onBindViewHolder reads getName plus the score and points entries from each item. Both types appear to carry the same fields, so I want winner_list deserialised straight into MyRank. That means Data's field, getter and setter become List<MyRank>, and every consumer follows. The alternative is an adapter layer or a conversion that copies WinnerList into MyRank. I reject it because it keeps the duplication alive for no gain. I need to confirm that MyRank exposes every accessor the adapters call, including getName and the points and currency lookups. It also needs the same serialized names, or Gson will leave fields null.

The consumers are this adapter, QuizWinnerDataAdapter, QuizBannerNewsAdapter, QuizWinnerActivity with its cast of getWinnerList to ArrayList<MyRank>, and QuizWinnerBadgeActivity.setDataToAdapter. Their stale WinnerList imports go too. Whether anything else still references WinnerList, and whether the class can be deleted, still needs a look. The shared static list and context behave as before. A test should deserialise a sample response and check that winner rows bind names and scores as before.